The scoring code offers k-means style clustering but no hierarchical clustering. Users want agglomerative clustering of a graph's nodes under a caller-supplied node distance, with single, complete or average linkage, returning a merge tree. Each merge should record its distance, its step index and the nodes it covers, so callers can cut the hierarchy at any level.

Today `Scoring` only clusters around a fixed number of centroids, and that gives no hierarchy. I am adding `score(Graph, DistanceFunction, Linkage)`. It builds the full pairwise distance matrix once, then repeats n − 1 times: find the closest active pair, create a merge node joined by tree edges to both halves, and update the surviving row in place. Single linkage takes the min, complete takes the max, and average takes the size-weighted mean, which gives the true mean node distance without going back to the original pairs. That costs cubic time, but it is far simpler than a priority-queue scheme, and the graphs involved are probably small. Ties go to the first pair found, because the comparison is strict. With one node the leaf becomes the root. With no nodes the root probably stays null, which still needs a look.

The test places four nodes at 0, 1, 5 and 6 with the absolute gap as the distance. That layout makes the three linkages disagree at the top merge: 4 for single, 6 for complete, 5 for average. It should pin the root's distance under each linkage, and the root's merge index of 2. It should also check that the root has two incoming halves, that the first of them merged at distance 1, and that the first entry of `outgoingEdges(root)` has size 4.